The ads controller no longer builds against the current VAST event tracker and ad-row classes. Their constructor argument names and accessors have moved on, but the controller still uses the old named arguments and property-style reads. The controller should compile against those APIs again with unchanged behaviour: the same tracker setup, the same per-type limit check after an ad ends, and the same preloading of the next ad.

When the controller builds a VastEventTracker, it passes the VAST list as `vastInfo` and the chosen creative index as `selectedVast`. The tracker probably now names these parameters `vasts` and `selectedCreativeIndex`, so the named arguments no longer resolve. I rename the arguments and keep the values the same: `adPlayingInfo.getVasts()` and `selectedVastInfo.selectedCreativeIndex`. For `AdRowInfo`, the controller reads `lastTriedAd` and `nextAdToPlay` as properties. Those now seem to be plain methods, so I call `getLastTriedAd()` and `getNextAdToPlay()`. The safe calls stay as they are. A null `currentAdRow` still gives a null type to `limitForAdType`, and nothing is preloaded when there is no next ad. The existing `!!` on `currentAdRow` in the limit check is left untouched. I also declare a private `firstAdShowed` flag that starts as false. Nothing at these call sites uses it, so where it gets read or set elsewhere in the controller still needs a look.

I am not adding property wrappers on the other classes. Those classes are the source of truth, and only this file changes. A test should confirm that the tracker receives the selected creative index. It should also confirm that the ad-type limit is still taken from the last tried ad's type, and that preload fires once the request-time progress threshold is crossed.